The time picker does not re-select a previously chosen time when its title is in the "hour:minute" form that getSelectTime writes. Only titles with "/" are recognised, so the wheels stay where they were and the method returns false. Titles with either separator should set the wheels to that hour and minute.

The method reads the date string from either the left or the right time. It returns false unless the string contains "/", then splits on "/" and passes the first two parts, parsed as integers, to setWheelTime. The existing comment admits that the ":" form produced by getSelectTime is rejected. So a value the picker writes itself cannot be read back, and round-tripping fails.

The smallest fix is to accept either separator. I will widen the guard so it passes if the string contains "/" or ":", and split on the character class [/:]. That leaves the "/" path as it is. A mixed string such as "10/30:00" would also split, and the extra part would probably be ignored, since only indices 0 and 1 are read. Non-numeric parts still throw from parseInt, as they do now. Tests should cover "08:15" and "08/15", checking that both set the wheels to 8 and 15 and return true, and a string with neither separator, which should return false.